On the seller introduction list screen, the loading dialog closes as soon as the seller request is sent, before any data comes back. The user briefly sees a spinner and then an empty list. The dialog should stay up until the request succeeds or fails.

Right now the activity shows a dialog that can't be canceled by touching outside, calls getSellerList(), and dismisses the dialog on the very next line. getSellerList() only builds an AHttpClient whose success and failed callbacks run later, so the dismiss fires before any response arrives and the dialog does nothing useful. The client's own dialog is turned off with isShowDialog(false), so nothing else covers the wait.

I'll move the dismiss into the callbacks. Success covers both the "40000" path that sets the adapter and the other-code path that only logs. Failed covers network errors. Both need it, or the dialog stays stuck, and since it can't be closed by touching outside, that would block the screen. I'll also update the method's doc comment to say either outcome ends the dialog. A test should check that the dialog is still showing after the request starts, and that it is dismissed after success with "40000", success with another code, and failure.